The Dialogs helper class, and several other classes that change along with it, refer to stream helpers, the Rx callback type, the app store and an exception-logging helper through short names like `d_2`, `h_2`, `a_2`, `f_2`, `.Xw()` and `.t(e)`. Nobody can tell what these do without digging. That makes the dialog code hard to review and risky to change.

The code should use the public, readable API of the libraries it relies on: the stream library, Rx actions, the store and plain stack-trace printing. Every dialog must keep behaving exactly as it does today.

Today Dialogs works correctly but reads badly. The multi-choice dialog gets its selected indices from `d_2.S(0, checkedItems.length).a(i -> checkedItems[i]).toArray()`. `setNumberPickerItemsFocusable` walks the picker's children with `h_2.U(...).e(...).l(EditText.class).d(...)`. `showSuccessAlert` takes its callback as an `a_2`. The reflection helpers log caught exceptions through `com.google.a.a.a.a.a.a_2.t(e)`. `buildNotEnoughDTCDialog` holds the store as an `f_2` and reads its state through `Xw()`. None of these names says what it does, so each call site forces a reader to guess. That is the whole problem. There is no functional bug to fix here.

From how they are used, I read these as the stream library's range, filter, map, select-by-type and forEach operations, RxJava's no-argument action, the app store and its state getter. So the fix is to call each by its real name. In Dialogs that means `IntStream.range(...).filter(...)`, `Stream.range(...).map(...).select(EditText.class).forEach(...)`, `Action0`, `e.printStackTrace()`, and `Store` with `getState()`. I considered rewriting the stream chains as plain for-loops, since they are tiny. I prefer keeping the existing stream style. It is a one-to-one rename that keeps the logic the same, and the same library is already used this way in Util, RegistrationFragment2 and PurseReplenishVm.

The details I need to preserve are easy to get wrong. Both ranges stay end-exclusive over `checkedItems.length` and `getChildCount()`. The filter keeps an index only when `checkedItems[i]` is true, and the indices must come back in ascending order. The type filter must skip children that are not `EditText`, and `numberPicker.invalidate()` still runs afterwards. In the month-picker and divider-colour code, the exceptions stay caught and only get printed, so the control flow does not change. In `buildNotEnoughDTCDialog`, the store is still fetched when the dialog is built but its state is read only when the button is clicked. The cast to `DenimState` and the early return when no gateway matches both remain.

This is not local to one file. `showSuccessAlert` now takes an `Action0`. Callers that pass a lambda should still compile, but any caller that names the old parameter type needs a look. The same renaming has to be applied across the other classes that use these helpers: Gson construction in Util, Timber logging, EventBus registration, `rx.Subscription` and `rx.Observable`, and the stream `Optional`. Otherwise the build ends up mixing both spellings. I also need to confirm that the stream library, RxJava and the store class are declared dependencies under these package names.

Tests should pin the behaviour down rather than the names. The multi-choice callback should receive exactly the checked indices, in order, and an empty array when nothing is checked. The number-picker helper should toggle focusability only on the `EditText` children. The success alert's action should fire on dismissal and never when the context is null. The not-enough-DTC dialog should read the store's current state at click time, and clicking should only close the dialog when no gateway is found.